When the camera answers the SSID query with garbled data, the guide screen crashes. The query probably returns no map in that case. It should behave as it does for a missing SSID: hide the progress bar and stay on the disconnected page instead of crashing.

Once the connection check reports true, the code calls NVTKitModel.qrySSID() and immediately reads mapSsid.get("ssid"). It already copes with a missing or non-string value: it only hides the bar and leaves the connected fragment unshown. But if the query gives back null, which is probably what happens on an unparseable reply, that get call throws before the check is reached. The fix is to treat a null map exactly like a missing key, so the value becomes null and the existing branch handles it. I could wrap the call in a try/catch instead, but that would also swallow unrelated failures. A plain null guard is narrower and reuses the path that is already there. I'll widen the comment to cover the no-reply case too.

The test should follow the existing silent-camera step. It should switch the fake camera from silent to garbled, pause and resume the controller, and assert that the guide still settles on GuideDisconnectedFragment. That pins the behaviour: no crash, and no move to the connected page. It is also worth a look at whether other callers of qrySSID dereference its result the same way.